The layout binding classes are tied to a project-specific interface and view-lookup helper rather than the standard AndroidX ViewBinding contract. Code expecting standard bindings cannot accept them. They should behave as ordinary ViewBinding implementations, with no reliance on the custom helpers.

Right now StartActivityBinding implements ui.BaseViewModel and resolves animView with util.ViewLookup.findChildViewById. The other binding classes follow the same pattern: WebActivityBinding, ServerListActivityBinding, DialogDisconnectBinding, PrivacyActivityBinding, SpeedTestActivityBinding and probably more. Anything written against androidx.viewbinding.ViewBinding, such as generic activity or fragment base classes, cannot take these objects. The custom interface and lookup helper also duplicate what AndroidX already provides.

I'll point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The missingId blocks, null checks and casts stay as they are. I'm assuming BaseViewModel has the same shape as ViewBinding, namely a getRoot returning a View, and that ViewLookup.findChildViewById walks child views the way the AndroidX one does. Both assumptions still need checking. The viewbinding dependency must be on the classpath. I also need to check who still references BaseViewModel or ViewLookup before deciding whether those classes can go. A test should bind each layout and confirm that getRoot returns the root view and that a missing id still ends up in the missingId path.